The page size for paged lists is written out as the literal "20" in every call site across the "my" screens: messages, fans, watchlist and the three topic tabs. If the size ever needs to change, every call has to be found and edited by hand, and it is easy for one screen to drift from the others. Every list should read its page size from one shared place, so all of them stay in step. Several activities also keep an unused local cast of the application object in onCreate, and those should be cleaned out.

In this activity, MyMessageActivity, getmessages is called from three places. One is the resume path, which clears the list and resets nextstart to 0. Another is the pull-to-refresh handler, which does the same reset. The third is the load-more handler, which only requests a page while systemlist.size() is below totalrow. All three pass "20" as the count. The fans, watchlist and topic screens repeat the same literal, and in MyTopicActivity it appears in every branch of the state switch. The cause is plain duplication, with no single definition of the page size.

I'll put one constant, PAGE_SIZE, on XCUserCenter. It is already the shared class MyTopicActivity uses for the user id, and a String fits because the XCAPI methods take the count as a String. A per-activity constant would still leave four copies. Changing the XCAPI signatures to default the size would reach into the networking layer for no gain. Each activity gets the XCUserCenter import, except MyTopicActivity, which already uses it. The value must stay "20", because the existing comments about pages of 20 and the totalrow arithmetic assume it.

While I'm in onCreate, I'll drop the unused local XCApplication variable. The static XCApplication.add(this) call stays, so the import is still needed. The same dead local shows up in CountBirthActivity and MyStatusBabyActivity. A check should confirm that every list request still sends count 20 with the right offset, that refresh resets the offset to 0, and that load-more stops once the held rows reach totalrow.